The fields of the saved-page record class have generic names like label, name, title, description, segments, flags, length and offset. These do not match what they actually hold: cache file name, page title, anchor, referrer, form-control states and saved view position. Readers have to check the comments or readRecord to tell them apart, which makes the cache code easy to misread. The fields should be named after their contents.

ItemData has doc comments that already say what each field is. label is the cache file name, name is the page title, title is the focus anchor, description is the referrer, and segments holds the page's form controls. flags, length and offset take view-position slots [0], [2] and [3]. Names like title and name are actively misleading, because the page title sits in name while title holds the anchor. readRecord in DiskCache sets record.label = name, which reads oddly. I'll rename them to fileName, pageTitle, anchor, referrer, states, scrollY, focusOffset and focusIndex. I'll also update the comment here and the matching readRecord comment. Slot [1] stays unread.

This is a pure rename. The types, the buffer and payload fields, and the on-disk format written by writeRecord all stay as they are. Every use in DiskCache and any code that restores pages from ItemData probably needs updating, and the compiler will flag anything I miss. A test should round-trip a page through writeRecord and readRecord. It should check that the title, anchor, referrer and the three view-position ints come back in the right fields.